Every ad adapter turns the network firm id from the ad info into a platform name through a `DeviceUtils` helper called `getKindByIndex`. The base controller turns the report type into a type name through `getTypeByIndex`. Neither name says what goes in or what comes out, so the call sites are hard to read. The helpers should carry names that state the mapping: firm id to platform name, and ad type to type name. Behaviour must stay exactly as it is.

In `NativeAdAdapter`, the firm id lookup happens in three places. One fills `reportBuilder.platform` when the builder's platform equals the value decoded by `StringDecoder`. The other two are in `onAdImpressed` and the click handler. There the result is the `adPlatform` passed to `getOrCreateTraceId` and to `StatsReporter` `reportShow`/`reportClick`, with type code 5. All three call `DeviceUtils.getKindByIndex(adInfo.getNetworkFirmId())`. "Kind by index" hides the fact that the argument is a network firm id and the result is a platform name. Its sibling `getTypeByIndex` has the same problem for ad types. I am renaming the helper to `getPlatformNameByFirmId` rather than adding a wrapper or keeping an alias. A second name pointing at the same lookup would leave callers split between the two.

The rename has to cover every caller in one pass. That includes `InterstitialAdAdapter`, `InterstitialAdapter`, `SplashAdAdapter2`, `RewardVideoAdapter`, and `BaseAdController` (which moves to `getAdTypeName`). The `DeviceUtils` declarations also change, and I still need to search for any other references. The arguments, the `isEmptyString` guards and the trace id handling all stay as they are. A successful build is the main check. A small unit test is still worth having: for a few known firm ids, and for an id that maps to no platform, the renamed lookup should return what the old one returned. The empty-string guard at each `reportBuilder.platform` site depends on that unmapped result.